The first guide screen misbehaves after the user navigates away and back. A banner queued to appear shortly after the screen resumes can still show up after the user has left. On return, the banner ad may stop working because its callback is no longer attached. The screen also stays referenced globally after it is destroyed. Separately, the India channel check fails on devices with a Turkish-style locale, so those users get the default background and video. Banners should appear only while the screen is visible, work on every return, and channel detection should not depend on locale.

In onResume the screen schedules showBannerAfterDelay with postDelayed on binding.root, 500ms out, using an inline lambda. The leave path sets leaving to true, but nothing can cancel that pending callback because no reference to it is kept. If the user leaves within that window, the banner logic still runs. I'll hold the callback in a single bannerRunnable field. onResume posts it, and the leave path calls removeCallbacks with the same instance. The canShow check on leaving stays in place as a second guard, and removing the callback stops the work before it starts.

adListener is a nullable var, and I suspect something on the leave or ad path sets it to null so the ad SDK stops calling back. After that, a resumed screen has no listener. Rebuilding the anonymous AdCallback in onResume would duplicate the object. So I'll capture the original in a bannerListener val declared after adListener, so initialization order makes it non-null, and assign it back when leaving is reset. I still need to confirm where adListener gets nulled and that the banner code reads the field rather than a copy taken earlier.

onDestroy currently only calls super. Const.splashguide1 probably holds this activity, so I'll clear it, but only when it still points to this instance. A newer instance that registered itself must not be wiped by an old one being destroyed. For the channel check, uppercase with Locale.getDefault turns "in" into a dotted capital I under a Turkish locale, so the comparison with "IN" fails. Locale.ROOT matches the existing comment that any letter case selects India.

Tests should check three things. Leaving within the delay must never call showBannerAfterDelay. A second resume must find adListener non-null. "in" must match India under a Turkish default locale.